When the GL surface is recreated (for example after the app is paused and resumed), the video background in the fitting view breaks. The old movie player keeps running against a texture that belongs to the lost context, and a fresh video texture is never properly set up. After the surface returns, video playback should work again cleanly, without leaking players or textures.

The surface-created callback rebuilds `videoProgram`, resets `backgroundTexture` to 0 and recomputes `backgroundChanged`, but it leaves `movie` and `videoTexture` alone. When the context is lost, the `MovieTexture` still points at a texture name from the dead context and keeps decoding into it. The texture id itself is stale, so code that checks it probably thinks the video is ready.

My fix mirrors how the background texture is handled. In that callback I release and null out `movie` and set `videoTexture` to 0, so the existing path that calls `startMovie()` can build everything again. I don't call `glDeleteTextures` there, because the old name belonged to the lost context. Inside `startMovie()` I delete a nonzero `videoTexture` before creating a new one, which covers restarting the movie within a single live context. I should confirm that whatever triggers `startMovie()` fires again after the reset. A test should recreate the surface and check that a single new player and texture exist.